In QuickContactHelper, the Bitmap that holds the fallback contact picture is called `test` in four separate places. The name reads like leftover debugging and does not say what the bitmap is. Similar throwaway names such as `dialog_2` and `dialog1` appear in the dialog classes. I'd like these locals to have names that describe their role, so the code reads clearly to the next person. Behaviour must not change at all.

Each of the four fallback branches in QuickContactHelper decodes `R.drawable.ic_contact_picture` through `BitmapFactory.decodeResource` with the context's resources. The result goes into a local named `test`, which is then passed to `this.badge.setImageBitmap`. Two of these branches are nested "else get the default picture" cases, and two are the outer "no picture in contact" cases. The surrounding visibility toggles and the `IsImageContact = false` assignment are not affected. The only problem is naming: `test` hides the fact that this is the default contact picture.

I'm renaming the local to `defaultPicture` in all four spots, which matches the comments already next to them. I considered pulling the repeated decode into a helper, since the code clearly invites it. I'm leaving that for now to keep this a pure rename, alongside the matching `dialog` renames in Dialog_Information, Dialog_Error and Dialog_YesNo. Each `test` is scoped to its own block, so renaming it cannot clash with another name or shadow anything. Nothing outside the method sees these locals, so no callers need to change. There is no new behaviour for a test to pin down. A successful compile, plus the existing behaviour of the badge showing `ic_contact_picture` when a contact has no photo, is the check that matters.